The Room migrations for the customer cache database call a method named `f0` on `SupportSQLiteDatabase` for every DROP, CREATE and ALTER statement. That name is unclear and does not match the database API the file works with. The migration code is hard to read and probably does not build. Each migration should run its SQL through the standard statement-execution call so that upgrades from older schema versions work. The SQL itself should stay exactly as it is, because users upgrading the app depend on these steps to keep their cached profile data.

Right now every migration object in this file (`migration1To2`, `migration4To5`, `migration6To7`, `migration7To8`, `migration11To12`, `migration13To14` and `migration14To15`) overrides `migrate` and passes raw SQL strings to `database.f0(...)`. The receiver is a `SupportSQLiteDatabase`. I can't tell what `f0` is meant to be. The method on that interface for running a statement with no result is `execSQL`. If `f0` doesn't resolve, the file doesn't compile. If some helper somewhere does provide it, it hides an ordinary call behind a meaningless name. Either way, the migration path isn't trustworthy as written.

The fix is to call `execSQL` directly with the same string in each place. I considered adding a small extension named `f0` that forwards to `execSQL`. That would make the file compile but keep the unreadable name, and nothing gains from the indirection. I also thought about collapsing each migration into a loop over a list of statements. That would change the shape of the code for no functional benefit and make future reviews of individual schema steps harder. None of the statements take parameters, so the bind-args overload isn't needed either.

The edge cases are mostly about not disturbing the SQL. The ALTER statements quote column names in single quotes and use `TEXT default null`. These must stay byte-for-byte the same so the resulting columns keep matching the `PersonalInformation` entity, including `LINKS_addPrivateEmailAccount`, the address link columns and `fbIdentifier`. The 13→14 step drops many preference and value-set tables with `IF EXISTS`, so it tolerates databases where some of them never existed. The 14→15 step drops `StateValueSet` and recreates it with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and a nullable `countryCode`. The DAO's insert now maps an id of 0 to NULL through `nullif(?, 0)` so SQLite assigns the key. The recreated table has to keep that autoincrement primary key for this to behave. The version numbers have gaps, for example nothing for 2→3 or 8→11. Those steps are probably covered by the destructive fallback the builder uses, and I should confirm that is intended.

This is part of a wider cleanup. In the component that builds the databases, the unclear `.e()` builder calls become `fallbackToDestructiveMigration()`. The cache field becomes `databaseCustomer`. `extractBody` changes its generics and now reports 204s with `reportErrorCode`. The DAO methods get clearer names such as `insertPersonalInformation` and `saveTravelCompanions`. A new `CustomerGamificationCacheDatabase` holds the gamification entities that `migration1To2` drops from the main database. I still need to check that every caller of the renamed DAO methods and the renamed field is updated, and that the migrations list passed to the builder still references these exact vals.

A test should run each migration with Room's migration test helper against exported schemas. It should start at the source version, run the step, and validate the result against the target schema. For 14→15 it should insert a `StateValueSet` row with id 0 and check that a real key comes back. For the drop migrations it should check that the removed tables are gone and the remaining tables are untouched.

Since the SQL text is unchanged, any schema validation failure after this switch would point at an existing mismatch between the migrations and the entities, not at this fix. That is worth noting if a test fails.